When someone follows or unfollows a suggested broadcaster in the live feed, the resulting event keeps only the user id and a success flag. It loses where the follow came from and whether it was a follow or an unfollow. Downstream code needs both.

Right now `LiveFeedSuggestionFollowMapper.apply` builds a `LiveFeedSuggestionFollowEvent` from `(String) pair.first` and a boolean. For kind 0 it casts `arg` to `Boolean` and reports its inverse, and a null value throws on unboxing. For any other kind it casts `arg` to `Result` and reports `isSuccess()`. The second element of the pair, the source, is dropped. The boolean mixes two ideas: it says whether the action happened, not which action was asked for. I want the event to carry the whole `Pair<String, String>` plus an explicit type, `EVENT_UNFOLLOW` for kind 0 and `EVENT_FOLLOW` otherwise. That way it describes the request rather than an outcome the mapper has to decode.

With this, `arg` is no longer read. The `Result` import goes, and a null argument stops crashing. Anything that read the old boolean field probably needs updating to use `event` and `suggestion`, and I still need to check those consumers. A test should pin down three things. Kind 0 yields `EVENT_UNFOLLOW`, any other kind yields `EVENT_FOLLOW`, and both keep the same pair instance regardless of `arg`.